Job 48 has no automated coverage. When the administrator deletes their only home, the app should warn that it is the last home. Once the deletion is confirmed, the home should be gone from the cloud and the user should land on the login choice. A test should guard this flow against regressions.

The HomesJobsTest class already covers home jobs such as role changes for invited users. It has no case for removing the last remaining home, which is the flow with the most consequence: afterwards the account has no home and the app has nowhere to go but back to login. I want a test that follows the rule exactly. It seeds an admin with seedAdmin, logs in, opens the summary, and taps actionBarRightIcon, which is probably the delete icon. It then waits until the dialog text contains dialog_delete_home_content_administrator_last_home and confirms with the positive button of the latest AlertDialog.

The test then asserts two things. The loginFragment screen appears, and the cloud's homes list is empty. I use orEmpty so the check holds whether the cloud returns null or an empty list once the home is removed. Matching on the specific last-home string, rather than just waiting for any dialog, makes sure the test checks the warning wording and not the generic delete prompt. No production code changes are planned; if the test fails, the cause has to be found in the app.